LoaderImageView skips a new single image URL that differs from the current one only in letter case, even though URLs can be case-sensitive. After loading a URL list, setting a single URL that matches an earlier one is wrongly ignored. Both should load.

Right now setImageURL returns early when mLoadingURL is non-null and matches the new url under equalsIgnoreCase. Paths and query strings are often case-sensitive, so two URLs that differ only in case can point at different images, and the second one never loads. The fix there is to compare with equals instead. I'm keeping the rest of the guard: a null current or new URL still skips the check, and an exact repeat is still ignored even after an earlier load finished or failed.

The other problem is in setImageURLs. It never touches mLoadingURL, so the last single URL stays remembered even after a list load has replaced the image. A later call to setImageURL with that same URL then returns early and the view keeps showing the list's image. I'll set mLoadingURL to null at the top of setImageURLs, next to where mDrawable is already reset, and update the comment to match. I'm not making setImageURLs record its URLs, because a list has no single URL to compare against.

Tests should cover three cases. First, two URLs differing only in case both trigger a load. Second, an identical URL set twice loads only once. Third, URL A, then a list, then A again reloads A.